Static-analysis warnings are cluttering ElongShare. These include a cast wrapped in redundant parentheses and a method that stores the result of queryIntentActivities in a local variable only to return it. The code should be cleaned up so these warnings go away, with no change in behaviour.

In ElongShare, the popup setup casts the result of findViewById to ListView inside an extra pair of parentheses that do nothing. Later, the share-target lookup builds an ACTION-style intent with the default category and "text/plain" type. It then assigns packageManager.queryIntentActivities(intent, 0) to a local List<ResolveInfo> and returns that variable straight away. Both patterns are what the inspection tool flags. I'm doing the same kind of tidying elsewhere in the project: inlined returns, dropped unused generic parameters, stray semicolons, and a static constant accessed through an instance.

The fix is mechanical. I drop the outer parentheses around the cast and return the query result directly. I'm not touching the intent setup, the flags passed to the query, the choice mode, or how the adapter is bound, so the behaviour is the same. If the ResolveInfo import is used only by the local variable's type, it probably still needs to stay because the method's return type uses it, but I should check that. No new test is needed. Existing behaviour around the share list, such as the preselected row, should simply stay the same.